Mentions in the reply screen are converted to links differently from the discussion screen. Saving an edited reply treats display names as regex patterns, and names that overlap can be mangled. New replies, edited replies and other reply-screen messages should tag mentions exactly as discussion posts do.

In FeedReplyFragment, three places loop over a tagged-user list. Each checks whether the text contains "@" plus the display name, adds that string to the JSONArray, and swaps every occurrence for the change2Href anchor. The edit path uses replaceAll, so a display name containing regex metacharacters is read as a pattern. Each replacement also inserts "@display" text inside the anchor. A later user whose name is a prefix of an earlier one could then probably match text inside a link that was already built. FeedDiscussionFragment already has tagMentions, which takes the text, the user list and the tagged array and builds its result from an id map and a name list. It probably avoids these problems, though I still need to confirm how it orders and matches names.

Rather than fix three more copies or add a new utility class, I'll make tagMentions static and package-visible, make change2Href static to go with it, and call it from all three reply paths. Making them static works only if neither depends on fragment state, so I'll check that. FeedReplyFragment's own change2Href may then have no callers and needs a look. A test should pin down names containing regex characters, one name that is a prefix of another, repeated mentions, users not mentioned at all, and what ends up in the tagged array.